The Bluetooth base screen, like several other app classes, imports classes from library internals: WorkManager's `androidx.work.impl` package and Netty's logging package. The app's provider wiring and its no-Bluetooth-LE handling should depend only on the app's own code, so they build and behave predictably.

Right now BluetoothActivity imports `androidx.work.impl.AutoMigration_19_20` and `org.jboss.netty.logging.JdkLogger`. They are internal types of WorkManager and Netty, and nothing about them describes what the app needs: an `$r8$classId`-keyed provider of app-component objects, and a holder handed to Bluetooth screens when the device has no Bluetooth LE. Relying on another library's internals means any dependency update or shrinking step can silently break these screens. I'll give the app its own classes in `com.tellaza.defa.utility`. I'll keep the same simple names, even though they are unclear, so call sites only need an import change rather than a rename across many files.

The same import swap has to happen everywhere these types are used. That covers the zone-row click, WebViewActivity, the component module, DEFALinkApplication and the activity that also pulls in EmojiProcessor and Store. I should probably check remaining files for stray `androidx.work.impl` or netty references.

Tests should cover several things:
- The provider returns RxJavascriptInterface for id 1 and the GitLab API for id 3.
- Id 5 gives a Gson that serializes Device through DeviceSerializer.
- Other ids, including 2 and 4, yield null.
- The zone status callback opens ZoneControlActivity with the right zone_id.